The subject-three exam activities (Jingying, BoAi, AnHui, Duolun, BeiZhou, SanLian, JiaCiJie) and the Baidu line setting screen each hard-code the number 3, both for their kemu field and for the a_classify filter when loading quick-command buttons. Nothing ties these literals to one meaning, so a reader cannot tell they mean the same thing. The subject value should be defined once and shared everywhere it is used.

In this activity, `kemu` is initialised to a bare 3. The command query for the roadmap grid puts 3 under "a_classify", next to is_hidden 1 and the current user_id, and the result goes to `allCmdList` and the `Kemu3GridListAdapter`. The same pair of literals appears in the other subject-three activities and in `BaiduLineSettingActivity`. One of them carries a comment that has to explain that a_classify 3 matches kemu for subject 3, which shows the link is only implied. I will add a `KEMU_3` constant to the shared `com.melsatec.roadexame.common.Constants` class and import it in each file. An enum would be tidier, but `kemu` is an int and the condition map passes plain values to `findCmdByCondition`, so an int constant leaves the types, the query and the stored values as they are.

The behaviour must not change at all. `Constants.KEMU_3` has to equal 3, or the command lookup returns a different set and the grid positions no longer match `allCmdList`. The is_hidden 1 literal and the user_id handling stay as they are. Before finishing I still need to search the project for other places that pass a literal 3 as kemu or a_classify. A small test that asserts `KEMU_3 == 3` would catch the value changing by accident.